In the fake vendors data source, each vendor image link sits in a local variable with a generic numbered name, and every one is paired with a vendor name a couple of lines below it. Anyone reading or editing the list has to count positions to see which picture belongs to which vendor. This matters because the image file names look alike and give no hint of the vendor. I want each image link to say plainly which vendor it belongs to. The behaviour must not change: the same four vendors, links, order and random sublist.

Right now `provide` fills a four-slot `VendorItem` array. For each vendor it parses a URL with `Uri.parse`, runs `Intrinsics.checkExpressionValueIsNotNull` on the result with the message "Uri.parse(this)", and builds a `VendorItem` from a vendor string and that Uri. The locals are called `uri`, `uri1`, `uri2` and `uri3`. The URLs differ only by a "Group" number in the file name. Also, the array order does not follow those numbers: beats at index 2 uses the 1180 file and skullcandy at index 3 uses 1179. A generic name makes that easy to misread or to break when someone edits the list.

The smallest fix is to rename each local after its vendor: `samsungImageUrl`, `sonyImageUrl`, `beatsImageUrl` and `skullcandyImageUrl`. I could instead inline the `Uri.parse` call into the `VendorItem` constructor. That would drop the local entirely, and I would then have to move or remove the null check that passes the value by name. Renaming keeps the check in place and keeps the change purely cosmetic. I keep the message string "Uri.parse(this)" as it is, because it describes the expression and not the variable. The vendor strings, URLs, array indices and the sublist logic also stay exactly as they are.

The locals are method-scoped, so nothing outside `provide` refers to them and no other code needs to change. The comment about `subList` needing an end index from 0 to 4 still holds. It is satisfied by `Random.Default.nextInt(1, 5)`, which returns a value from 1 to 4 because the upper bound is exclusive. The method will still return between one and four vendors. A test worth keeping or adding checks that each returned vendor name maps to its expected image URL, especially beats and skullcandy. It should also check that the list always contains at least the first vendor, samsung, and never more than four.